The integer that says where a wallpaper goes (home, lock, both or save) reaches the wallpaper target as `position`. The click listener, crop listener and utility functions call the same value `index`, `quality`, `cropValue2` or `showAdd`. The target's `onResourceReady` parameter is a bare `o`. These names mislead anyone tracing how a tapped option becomes a wallpaper call. The parameter should carry one clear, consistent name from the tap through to the setter, with no change in behaviour.

Right now `WallpaperTarget` keeps the destination choice in a field called `position`. It passes that field to `WallpaperUtils.showCropDialog` when the crop switch is on or the crop radio position is 1, and otherwise to `WallpaperUtils.setWallpaper` followed by an interstitial. The name implies a list or adapter position, but the value is the 0–3 option that showRandomWallpaper wires in: home, lock, both, save. The same value has a different name at every hop, and the Glide callback's parameter is `o`. None of this is a bug, but it hides that one value flows straight through.

I'm renaming the field and constructor parameter to `wallpaperOption`, and the callback parameter to `resource`. I'm not wrapping the value in an enum. An enum would change signatures that Kotlin `when` branches and `BackgroundTask` rely on, and the point here is readability with identical behaviour. The same name has to land in `WallpaperClickListener`, `CropClickListener`, and the `showCropDialog`/`setWallpaper` parameters so the chain reads consistently. Callers of the public `position` field probably need a look, because it is public and final. The Bitmap cast, the network check, the preference keys and `optionsSheet.dismiss()` stay as they are. Existing tests only need to confirm that each option value still reaches `setWallpaper` or the crop dialog unchanged and that the cast behaviour is untouched. A compile across the project catches any stale reference to the old field name.